Pressing Back on the main screen should not close the app right away. The user should first be asked to confirm that they want to exit. Cancelling keeps the app open, and confirming closes it. This prevents an accidental Back press from dropping the session and the scale connection. The behaviour should also be covered by a test.

Main should handle onBackPressed by showing an AlertDialog rather than finishing straight away. The negative button should dismiss the dialog and leave the activity running. The positive button should finish it. I need to check how Main handles Back today. If it simply defers to the default, the test I write will fail until the dialog exists. So I am writing the test against the wanted behaviour, and Main's Back handling has to follow it.

In MainTest I will start Main through Harness.startMain(), as the other tests do, and call onBackPressed(). I will get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. After Harness.idle(0) drains any posted work, I assert that isFinishing() is false. Then I press Back again and fetch the latest dialog once more, so I get the new dialog and not the dismissed one. This time I click BUTTON_POSITIVE, idle, and assert that isFinishing() is true. Checking both outcomes in order shows that cancelling does not put the activity in a half-closed state, and that a second Back press opens a fresh dialog. The new test needs imports for AlertDialog and ShadowAlertDialog.